When the monthly list screen is rotated during its first load, or while a load-error dialog is open, it redraws a year that was never loaded. The spinner's restored selection can also start another load, stacking error dialogs. After rotation the screen should stay in its pending or error state, loading and showing nothing extra.

On restore, MonthListActivity reads m_cur_year from the bundle and always calls display(m_cur_year). It then relies on OnCmbYear seeing an unchanged year and skipping the reload. If the first load never finished, m_cur_year is 0 and display(0) draws a year that does not exist. Meanwhile the spinner's restored selection differs from 0, so OnCmbYear starts a fresh load on top of the one in progress, or behind the open error dialog. I guard the display call on a nonzero year, which means "nothing shown yet."

In OnCmbYear I also return early while m_progress_task is non-null or m_is_dlg_opening is set. The pending load or dialog already owns that state, and I prefer this guard over clearing state on rotation. YearBsActivity, BankListActivity and MonthBsActivity get the same two guards, using their own "not shown" markers (0, -1 or null), and KodukaiListActivity gets the selection guard. Tests should rotate with an error open and assert there is one dialog and an empty list.